The juristic tasks screen no longer builds against the current UI kit. The support-phone sheet, the error placeholders and the list spacing all use an outdated API. The screen should compile again and behave as before. Choosing a support number should dial that number, network and service errors should show the matching placeholders with a reload action, and cards should keep the same edge and between-item spacing.

Today the support-phone sheet builds each SheetSelectorParamsItem with title, img, color and a value carrying the operator. It then resolves the selection through SupportPhone.getById(id). The sheet itself is opened with titleResId and itemList. The placeholders pass the presenter by the name reloader, and SpacingItemDecoration takes startSpacing, endSpacing and betweenSpacing. The kit's signatures have moved on. Other screens now call showSingleCellSelectSheet with title and options, and treat the callback argument as a position (items[position]). The items take textRes, leftIcon and leftIconColor, and there is no value slot to carry an id.

Because of that, I map the callback index straight back to the enum with SupportPhone.values().getOrNull(id). This holds because the items are built by mapping values() in the same order. An out-of-range index gives null, and nothing is dialled, which keeps the current "no match, no call" behaviour. The placeholder data now takes the presenter positionally. The spacing maps the old start and end spacing (spacing_m) to edgeTop and edgeBottom, and the old between spacing (spacing_h) to spacing. Whether getById still has other callers needs a look before it can go. A test should pin three things. Picking the nth row dials the nth SupportPhone number. An invalid index places no call. Network errors show the network placeholder and all other errors show the service one.